The task that shows the interstitial ad after dismissing the progress dialog in WishAdapter uses names that say nothing, such as f_2 and d.c.b.b.a.y.a. It is hard to read and is not written against the real Kotlin runtime and Google Mobile Ads types. It should use those types directly, and it should behave exactly as it does now.

Today run() takes the progress dialog and the WishAdapter owner and null-checks both through f_2.e. It dismisses the dialog. It then compares the "BannerAndInterstitalAdType" preference to "admob" through f_2.a. If they match, it reads the static WishAdapter.interstitialAd twice, each time into a local of type d.c.b.b.a.y.a. The first read registers a ReloadAfterAdCallback through b(). The second shows the ad through d(adapter.activity).

These helpers do the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use those. I type both locals as com.google.android.gms.ads.interstitial.InterstitialAd. The preference lookup becomes getStatus, to match the accessor used by the sibling tasks ShareAfterAdTask and DismissDialogTask, which get the same treatment. The b and d calls stay as they are. Their names are unclear, but changing them is beyond this step.

I keep the two separate reads of the static field and a null check on each. The callback has to be registered before the ad is shown. Elsewhere, WishAdapter.interstitialAd probably needs to be declared as InterstitialAd for this to compile. That still needs a look.

A test should pin down three cases:
- With "admob" set and an ad present, the callback is registered before the ad is shown.
- With no ad, neither b() nor d() is called after dismiss.
- With any other ad type, neither call happens.